Push registration calls are probably run from coroutines. Today they turn coroutine cancellation into an ordinary failure: when the scope is cancelled mid-mutation, the CancellationException is caught and passed to the registration callback as if the server call had failed. The caller's coroutine does not see the cancellation, and the callback may log or react to something that is not really an error. Cancellation should propagate normally from all three registration paths. Only genuine mutation failures should reach the callback, and the code comments should reflect that.

Each of the three registration functions wraps its ZG graph mutation in runCatching and passes the resulting Result to pushRegistrationCallback through also. The unauthenticated contact device update works this way, and so does the authenticated path that runs RegisterPushEnrollmentsMutation and then UpdateContactDeviceMutation, as does the third unauthenticated update. runCatching catches every Throwable, so if the coroutine is cancelled while executeZGGraphMutation is suspended, the CancellationException ends up inside a failed Result. The callback then sees it as a failure, and the cancellation never reaches the caller. The comment in the first function even says openly that CancellationException is included.

I want to keep the runCatching-plus-callback shape rather than switch to try/catch with separate handlers. That leaves the change small and keeps behaviour the same for real failures. Chaining onFailure before also does it: onFailure rethrows when the throwable is a CancellationException, and otherwise hands back the same Result unchanged, so the callback gets exactly what it got before for success and for every other exception. I'll import kotlin.coroutines.cancellation.CancellationException so the is-check matches the type coroutines actually throw. I'll also update the comments in the first function and the enrollment function so they say cancellation is rethrown and not delivered.

In the two-step enrollment path, a cancellation during either mutation should now skip the callback completely. A cancellation during the enrollment step also means the device update never runs, which already held for any failure there. Tests should cover three cases for each of the three functions. A cancelled mutation should propagate CancellationException and leave the callback uncalled. A non-cancellation exception should still reach the callback as a failure. A successful mutation should still reach the callback as a success.